The app-update checker still relies on the old scattered helpers for the application context, toasts and key-value preferences. The rest of the app, including the splash, login and square screens, is moving to the shared basic library's utilities. I want the update checker on the same shared context accessor, toast helper and preferences helper, with behaviour unchanged. The check, the once-a-week re-prompt for an already-offered version, the leftover-apk cleanup, the "check version" hint toast and the first-jump flag set before install should all work as before. Then the old helpers can eventually go.

Right now AppUpdater gets its context from AppContextHolder.getAppContext() in several places. It uses it for the public context field, for the channel lookup in checkUpdate, for the external files directory when it builds the leftover apk path and in getExternalApkFile, and for the package info that supplies the default version name. It shows the version hint with ToastUtils2.showShort. It reads and writes the "most new version" name and the last dialog time, and writes the "isFirstJump" flag, through PreferenceManager. None of this logic is wrong. The need is consistency: other view models and fragments are switching to Utils.getContext(), SPUtils and ToastUtils from the basic library, and this class should match so the old helpers can be dropped.

The swap is mostly mechanical. Each AppContextHolder.getAppContext() call becomes Utils.getContext(), and each ToastUtils2.showShort becomes ToastUtils.showText with the same char sequence from activity.getText. For preferences, SPUtils writes strings and longs through an overloaded put, so putString and putLong turn into put. The boolean write in the install path stays as putBoolean. Reads keep their shape: getString with the installed versionName as the default, and getLong for SHOW_DIALOG_TIME. I am not adding a wrapper that keeps the old method names. The other screens call the library API directly, and a thin adapter would only keep the old vocabulary alive.

The main risk is persisted state. The keys stay the same: Constants.MOST_NEW_VERSIO_NNAME, Constants.SHOW_DIALOG_TIME and the "isFirstJump" + version name key. Whether existing users keep their values depends on SPUtils.getInstance() reading the same SharedPreferences file that PreferenceManager wrote to, and that still needs a look. If the files differ, an upgraded user loses the stored version name and timestamp and will probably see the update dialog once more than before. I also need to check what SPUtils.getLong returns for a missing key. The weekly comparison, currentTime - aLong >= ONE_WEEK_MILLIS, assumes a small or zero default so that a first run falls through to showing the dialog. The result is held in a boxed Long, so a null return would fail on unboxing.

Two more points about the swap. First, the context field is initialised when the object is constructed, so Utils.getContext() must already be set up by the time anything creates an AppUpdater. This is probably done at application start, the same as the old holder, but I should confirm it. Second, onUpdateForced and showCheckHint show toasts from inside a network callback, while the dialog path is explicitly posted with ThreadUtils.runOnUiThread. So I need to know whether ToastUtils.showText handles being called off the main thread the way ToastUtils2.showShort did, and whether its default duration is short.

Beyond this class, other files in the project still import AppContextHolder, ToastUtils2 and PreferenceManager, and they move in the same sweep. The old classes can only be deleted once nothing references them, so I will search for remaining imports before touching them.

A test should pin down the prompting logic through the new preferences helper. With no stored version, the dialog should show and both the version name and the timestamp should be written. With the same version stored and a timestamp under a week old, UpdateCheckCompletion.complete() should be called and no dialog shown. With a timestamp a week old or older, the dialog should show again and the timestamp should be refreshed. The test should also confirm that the install path sets the "isFirstJump" flag for the current version name. Finally, it should check that values written by the previous helper are still readable after the upgrade.